ComposableScreen refers to two things on AppUtils that it doesn't define. Kind 3 needs a selectable item (an icon above a label) and kind 0 calls a lazy layout. Without both, those screens can't be built or rendered. Provide them so the screen compiles and its row of choices and lazy list work.

ComposableScreen reaches for AppUtils.labelContent, a selectable item with an icon and a label, and AppUtils.lazyLayout, which takes an item provider holder, a modifier, a measure policy, a composer and a changed mask. AppUtils has neither. It already has ScaffoldHost, the SubcomposeLayout host. Its parameters match lazyLayout's in order, except that it takes a ScaffoldHostState rather than an ItemProviderHolder. Rather than write a second layout node, I'll make lazyLayout a thin public static method that forwards straight to ScaffoldHost. I still need to confirm that ItemProviderHolder can be passed where ScaffoldHostState is expected, since the forwarding compiles only if it can.

For labelContent I'll add a public static final field holding one shared SelectableLabel instance, which SelectableLabel's own comment ties to this field. Its render puts the icon above the label inside a selectable. It holds no state of its own, so sharing one instance is fine. A test should check that lazyLayout hands its arguments unchanged to ScaffoldHost. It should also check that rendering labelContent emits the icon and then the label text, with the selectable's flag true only when selected is Boolean.TRUE. Per its Boolean.TRUE.equals test, a null selected counts as not selected.